The GnssModelSet class exposes public getters for gnssModelTrans, gnssModelH2, gnssModelXRight, gnssModelYRight, gnssModelHRight and gnssModelH2Right, but these values are probably never read back through them. The unused accessors clutter the API and suggest the values are consumed when they likely are not. They should go, while the setters and stored values stay as they are.

Today GnssModelSet pairs every field with a getter and a setter. The trans value and the "H2" and "Right" group (X, Y, H, H2 for the right side) are probably written but not read anywhere else. Removing only the getters keeps the setters intact, so any code that fills in these values still compiles, and the fields still hold their data. I am not removing the fields or setters. That would reach into every caller that configures the model. It would also change the class's shape if something serializes it. A reflection-based mapper that relies on bean getters would drop these properties from its output, so I still need to check how this class gets serialized or copied.

The getter for gnssModelH and the accessors for gnssModelMethod stay. Before removing anything I need to search the whole project, including layout bindings and reflection uses, for calls to getGnssModelTrans, getGnssModelH2 and the four Right getters. Any remaining callers must be changed together with this class. A compile of the full project is the main check. Beyond that, a test should confirm that the data that still gets persisted or sent is unchanged.